Two helper classes used by the home screen have names that mislead. One is named after a listener method but only handles a data-point update. The other is named after view setup but is really the callback for loading home details. They should be renamed to say what they do, so the code is easier to follow.

In HomeFragment, when the fragment is attached, the device listener's data-point update launches HomeFragmentDeviListenerOnDpUpdate on Dispatchers.IO with devId, dpStr and the fragment, and then calls execute(). Separately, when homeId is nonzero, HomeFragment passes a HomeFragmentInitView instance to ThingHomeSdk.newHomeInstance(homeId).getHomeDetail. The first name repeats the call path instead of stating the job. The second suggests view setup, yet the class is an IThingHomeResultCallback whose success and error callbacks are both empty. I'm renaming them to HomeFragmentDpUpdate and HomeFragmentHomeDetailCallback.

This is a rename only. Constructor parameters, the coroutine dispatch, the try/catch and the getHomeDetail call stay the same. The discarded home data and load errors stay as they are. Both class declarations change, and so do the two call sites in HomeFragment. Any other references to the old names still need a search before this compiles. No new test is needed beyond a clean build and the existing behaviour staying unchanged.